When a page in PsSimpleActivity needs a different orientation from the one currently requested, the page's fragment is never shown if the orientation change does not recreate the activity. Users end up with an empty content area. The page should always appear in the requested orientation, whether or not the activity is recreated.

Right now _init picks a baseFragment, either SimpleHTMLFragment or another one, and commits it into fl_data_content only when getRequestedOrientation() already equals pageType1. Otherwise it just calls setRequestedOrientation and counts on the recreation re-running _init. That assumption is fragile. If the activity handles the configuration change itself, or the device is already physically in that orientation, nothing recreates the activity and the container stays empty. Even when the activity is recreated, the saved fragment state is probably restored, and a second replace would then stack a duplicate entry on the back stack.

So I'm splitting the two concerns. I request the orientation whenever it differs from pageType1. Then I commit the fragment only if findFragmentById on fl_data_content returns null, which means nothing was restored into the container. This covers the no-recreate case, the recreate-with-restore case, and the first launch where the orientation already matches. A test should check that the fragment is present after _init in both orientations. It should also check that the back stack holds a single entry after a rotation-triggered recreation.